The unused-coupon list screen keeps its team filter in one static field that every instance shares. When two instances exist at once, for example a personal list and a team list, or a team list alongside a plain one, the most recent factory call decides which team every instance queries and whether its adapter turns on team mode. Each instance should keep the team it was created with, including across recreation.

Today both getInstance overloads write to the static teamId: the no-argument one clears it to "" and the other sets it to teamID, and then each returns a bare new CouponUnuserFragment. Later, the request builder adds team_id to the map only when teamId is non-empty, and the response handler calls mAdapter.setTeamHas(true) on the same check. Because the field is static, whatever was written last wins for every live instance. A fragment created for a team can start requesting personal coupons, or the reverse, as soon as another instance is created. The value also does not come back when the system recreates the fragment from saved state.

I'll have the team-ID overload put the ID into a "team_id" entry in the fragment's arguments Bundle. A private getTeamId() reads it back and returns "" when there are no arguments, so the no-argument overload, which sets no arguments, gives the unfiltered list. The two read sites switch to that getter. Arguments are the standard way to hand per-instance state to a fragment, and the framework restores them, unlike a constructor parameter or an instance field set after construction. For now the static writes stay in place, so anything else that reads teamId still behaves as before. That should be checked, since with a "" default a null teamID also reads as empty. A test should create one team instance and one plain instance, and confirm that each request includes team_id only for its own team and that team mode is set only on the team instance's adapter.